BootloaderTest has a small private helper that wraps a single assertThrows call on Update and casts the error type. It is used only once and hides what the test checks. Inline it so the file-not-found check reads the same way as the neighbouring assertions.

The helper updateError takes a Bootloader and a path, calls assertThrows for VivoDeviceException around b.Update(file), and casts getErrorType() to FirmwareUpgradeErrorType. Its only caller is the E_FW_FILE_NOT_FOUND check, which passes folder.getRoot() plus "/none.txt". A few lines further on, the compile-error case already calls assertThrows directly and compares e.getErrorType() to FirmwareUpgradeErrorType.E_FW_FILE_COMPILE_ERROR without a cast. The same test also compares an assertThrows(...).getErrorType() result against an expected constant inline. The helper is therefore an inconsistent, one-off wrapper. I'd rather drop it than generalise it, because a single caller doesn't justify the indirection.

I'll remove the method and write the assertThrows inline in the assertEquals. The cast isn't needed for the comparison, since assertEquals takes Objects and the neighbouring compile-error check already compares without one. The behaviour tested stays the same: a missing file must throw VivoDeviceException with E_FW_FILE_NOT_FOUND.